The Compose UI code for the update-mandate screen is hard to read. It calls shared helpers with opaque names such as `se.b`, `b1.b`, `k2.a`, `a0.J`, `g_2.j` and `androidx.compose.ui.node.j.*`. Nothing at the call site says whether a call draws text, copies a text style, builds a row layout or sets a node property. Reviewers have to trace each one to follow the tab label, status label and pending badge code. I want these helpers to have descriptive names here and in every other screen that uses them. Rendering and behaviour must stay exactly as they are.

The lambda wrapper renders three kinds of content. First, a tab label whose style comes from `AppTypography.current(p1c).tabLabelStyle` with a line-height-style override. Second, a status label that switches between `selectedLabelStyle` and a copy of `labelStyle` with a 20.sp line height. Third, a row that holds the PAUSED/PENDING text and, when the pending list is non-empty, a small badge. Each piece goes through a helper whose name tells me nothing. `b1.b` takes a base style, a long run of defaults and a trailing bitmask, so it behaves like a style copy. `se.b` takes the text, a colour, a style and the mask 65530, so it is the text composable. `k2.a` returns the `MeasurePolicy` for the row. The repeated `a0.J` calls pair that policy, the composition-local map and the materialized modifier with members of `androidx.compose.ui.node.j`, which are node setters.

The code is not wrong. The problem is that its intent is invisible. The surrounding comments already explain the group and node bookkeeping: the `q(true)` that closes the row, the XOR fold of the composite key, and the insert-or-changed check around the key-hash setter. The calls those comments sit beside still read as noise. Anyone changing the badge colour or the label style has to look up what `f.d`, `shape.i.a` and `layout.u.a` are before touching anything.

I will give the helpers names that say what they do. The call sites become `TextCalls.text`, `TextStyleCalls.copy`, `RowCalls.rowMeasurePolicy` and `RuntimeCalls.updaterSet`. The node members get descriptive names: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Colour lookups become `ColorResourceCalls.colorResource`. The badge reads as a clip with a circular shape, then a background, then a box.

I considered leaving the names alone and adding a comment at each call, or adding local wrapper functions in this file. Comments drift, and wrappers add a second layer of indirection for every reader. Both would also have to be repeated in every other screen that uses the same helpers. Renaming at the source fixes every caller at once.

The risk is changing behaviour by accident. Positional arguments and the integer masks (65530, 15728639, 16646143, 48) must stay exactly as they are, because they tell each callee which parameters to default. The order of the updater calls must also be kept, and so must the guard `p1c.S || p1c.Q() != j` around the key-hash setter. Some identifiers remain unclear and are out of scope for now, including `h0`, `f1`, `style.i`, `style.f.b` and the `ComposeOutlines` helper, so I leave them untouched.

Because the helpers are shared, every importer must switch to the new names or the project will not compile. The row, size, text-style and text imports already appear in other screens, and the rest of the codebase needs a search for the old names. The check is mostly mechanical: a clean build with no old imports left. Beyond that, a screenshot or UI test should confirm three things. The tab label keeps its line-height style. The status label keeps white-on-selected and the grey resource colour otherwise. The badge still appears only when the pending list is non-empty, next to "PENDING", and is absent for "PAUSED".